The batch analytics upload worker closes its database helper as soon as it has built the send Completable, before the network send has run. Later database work then runs on a closed helper. The helper should stay open until the send finishes, fails, or is disposed.

In sendEvents, the Completable.defer block wraps analyticsDbHelper in Kotlin's use. use closes the resource when its lambda returns, and here the lambda returns the Completable without subscribing to it. So close runs during assembly, and anything that touches the helper during subscription hits a closed helper. The old comment already notes this: the helper is closed before the send has finished. An empty queue hides the problem, since getPendingEvents is called inside the lambda before close and that path completes with no network call.

Moving close into doFinally would miss the early-return paths and would be awkward to get right. Completable.using fits Rx lifetimes. It takes the helper as the resource, keeps the existing lambda body as the source factory, and runs close when the stream completes, errors, or is disposed. Because it stays inside defer, each subscription gets a fresh using. A test should subscribe to sendEvents with pending events and a delayed send, then check that close is called only after completion. It should also check that close is called on error and on disposal.